The bass-boost switch row on the bass boost tab does not sit centred. Its label and switch bunch toward one side instead of being balanced across the full-width row. The row should be horizontally centred, with equal space on the left and right, so the control looks balanced.

Both the ViewSwitchBass row inside ViewController and the row's own constructor call setGravity with RelativeLayout.CENTER_HORIZONTAL. That constant is a RelativeLayout rule identifier, not a Gravity flag. setGravity reads it as an unrelated bit pattern, so the children are not centred in the horizontal row. The row is MATCH_PARENT wide with side margins, and any slack probably collects on one side. The fix is to use Gravity.CENTER_HORIZONTAL in both places. The rest of the layout can stay as it is. Adding a RelativeLayout rule to the row would not help, because the row already fills its parent and the centring has to happen among its own children.

The test should open the tab and get the row and its switch button. It should then check two things. First, tvPos starts at a positive left offset, which proves there is leading space. Second, that offset matches the gap between the button's right margin and the row's right edge, within one pixel for rounding. That pins down real centring rather than a lucky layout.